The group model handlers chain their network calls through opaque one-letter methods like `.W`, `.I`, `.r` and `Schedulers.b()`. A reader cannot tell which thread work runs on, where side effects happen, or what each step does. These calls should use the standard, readable RxJava operator and scheduler names. Behaviour must stay exactly the same.

In this handler, `fetchGroupSettings` returns `leaveGroup2` for the cached group id. `muteGroupNotifications` and `unmuteGroupNotifications` each wrap their feed call with a step that sets the cached notification flag to false or true and calls `feedProvider.setEnabled(true)`. All three end with two scheduler calls.

Read against the RxJava API, the mapping is:
- `r` is `doOnNext`.
- `W` is `subscribeOn`.
- `I` is `observeOn`.
- `Schedulers.b()` is `io()`.
- `Schedulers.c()` is `computation()`.
- `AndroidSchedulers.a()` is `mainThread()`.

I keep each chain's operator order as it is. The cache mutation runs in `doOnNext` ahead of `observeOn`, so it probably still runs on the io thread and not the main thread. Reordering it would change that.

I could fold the repeated io/main pair into a shared transformer. The sibling handlers don't use one pattern, though. `SelectGroupModelHandler` hops to computation mid-chain, and `GroupDetailModelHandler` subscribes on computation. So a plain rename across every handler is the honest step. The same pass covers `F`→`map`, `w`→`flatMap`, `S`→`subscribe`, and the upload result's `c()`/`d()` becoming `getSecureUrl()`/`isSuccess()`.

A test should swap in trampoline schedulers. It should then check that mute and unmute flip the cached notification flag and call `setEnabled(true)` when the call emits.